When the bound ObservableList reports changed or inserted items, the RecyclerView adapter refreshes or animates the wrong rows, one position past the real ones. Change and insert notifications should target exactly the positions the list reports, so rows stay in sync with the data.

The list callback forwards onItemRangeChanged and onItemRangeInserted to BindableListAdapter, but it adds 1 to positionStart before calling notifyItemRangeChanged or notifyItemRangeInserted. The offset probably assumes a header row at position 0. If the adapter's positions map one-to-one onto the list, every notification lands one slot too late. The changed row never rebinds, and an insert animates in the wrong place, which can leave stale or misordered rows. The fix is to pass positionStart through unchanged.

The insert branch that calls notifyDataSetChanged when positionStart is 0 and allowPartialInsert is false stays as it is. I still need to check the moved and removed callbacks for the same +1 offset, and confirm that getItemCount and onBindViewHolder really don't reserve a header slot. A test should change or insert at index k and assert that the adapter is notified at k with the same itemCount.